When a tool from the Tools menu changes a repository, for example Apply Patch writing to the working tree, the window showing that repository keeps displaying the old state until the user presses Refresh. After a tool runs, every window that shows the affected repository should pick up the change on its own, the same way its Refresh would.

Today MainFrame builds the Tools menu group by calling ToolsActions.createActions with the registry, the repo directory, the tool variables, the UI context and showOutput as the output sink. A ToolAction only passes the tool's output to that sink. Nothing tells the rest of the application that the repository may now differ, so the views stay stale. The application already has a shared RepoSource, and I am about to make UrlValidator listen to it and refresh the matching windows: RefreshTarget views and any MainFrame whose repositories include that root. A tool run should report through the same channel. That means a new RepoSource parameter on createActions and on ToolAction, so the action can report its repository once it finishes. I would rather have one notification path than have each action reach into its frame and refresh it directly, because a tool run from the repository menu through ToolsActions.create has no single frame, and other windows on the same repo should update too.

In MainFrame I read the RepoSource from app.getRepoSource() in the constructor and pass it into createActions. ToolsActions.create gets the RepoSource too, and RepositoryMenuContributor passes owner.getRepoSource(). ToolRegistryTest can use a plain new RepoSource(). The window test should apply a patch and then select a.txt without pressing Refresh, which shows the change reached the window.